The ad-details layout still calls analytics builder setters and a logging method that the shared analytics and logging utilities have renamed. It also uses single-letter Glide option names, so the file does not build or read cleanly. It should use the current `with…` builder methods, `AppLog.error`, and readable Glide options, while tracking, dialing and logo loading behave as before.

In `dialPhone` the code builds an `AnalyticsBuilder` with `setAd` and `setPageName("VIP")`, then sends "R2SPhoneBegin". If no dialer exists it logs through `AppLog.logError`. Callers elsewhere are moving to `withAd`, `withPageName`, `withLabel` and `sendEvent`, so I switch this call site to match. The event name and page name stay as they are. The catch block uses `AppLog.error` with the same tag, message and exception. I change these calls one to one rather than adding shims on the builder. A shim would leave two names for the same thing.

The merchant logo load passes `DiskCacheStrategy.e` and calls `.a(...)`, and it is unclear what those refer to. I use `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.image_placeholder)`, which say what is meant. `RelatedAdsClickListener` still calls `setPageName`, so I should check that it still compiles. A test should confirm that dialing sends "R2SPhoneBegin" with the ad and "VIP", and that a missing dialer is logged and not thrown.